A BaseDialog that has been switched to full screen or full width keeps that window size and the fullscreen flag even after both modes are turned off again. Reusing the same dialog then looks wrong. Turning the modes off should give the dialog its normal wrap-content size again.

Today the method that sizes the window acts only when fullScreen or fullWidth is true. The fullScreen branch sets MATCH_PARENT on both axes and adds FLAG_FULLSCREEN. The fullWidth branch sets MATCH_PARENT by WRAP_CONTENT but never clears FLAG_FULLSCREEN. So going from full screen to full width keeps the flag, and turning both off changes nothing, because the window keeps whatever layout it was last given. That is the cause of the stale size.

I'll track whether a custom size was applied with a boolean. I'll clear the fullscreen flag in the fullWidth branch. When neither mode is set but a size was applied earlier, I'll clear the flag, reset the window to WRAP_CONTENT on both axes and reset the boolean. I'm not resetting on every call, because that would override any sizing a plain dialog got elsewhere.

Tests should cover three cases. Going from full screen to full width should drop the fullscreen flag. Going from either mode to neither should restore WRAP_CONTENT by WRAP_CONTENT. A dialog that never used either mode should keep its layout untouched.